Building a queue from a multi-program schema crashes when there are no programs, or when the last program has no spots. A single program with no spots should also just give an empty queue. Such schemas are easy to create while editing, so queue generation should handle them gracefully.

In `MultipleProgramsSchema`, the first spot takes the interval of the very last spot: it is the wrap. The current code finds that spot with `programs.get(programs.size() - 1)` and then `spots.get(spots.size() - 1)`. With no programs, the first call is out of range. If the last program has no spots, the second call is out of range. Either way queue generation throws before anything plays. `ProgramSchema` with no spots probably needs a look as well. The test expects it to give an empty queue.

I considered returning early when the list is empty, but that would not cover an empty last program. Instead, I scan all programs, keep the last interval of the last program that has spots, and start from 0. This way a trailing empty program is skipped, and a's last spot wraps to the front. With no spots at all, the rest of the method then builds an empty queue. I will update the comment to say so.

The test should pin three things. `ProgramSchema` without spots plays as just "[end]". A random `MultipleProgramsSchema` with no programs plays as just "[end]". A non-random repeating schema with spots 2.0 and 3.0 followed by an empty program plays "[1.0@5, 2.0@10, 3.0@5]".